The data-binding Epoxy models pass variables to setVariable as fixed integer ids such as 106, 194, 51 and 54. Those ids come from the generated BR class and can shift whenever layout variables are added or renamed. When they shift, bindings hit the wrong variable or throw. Models should keep binding the right variable no matter how the ids are renumbered.

Right now TodayMessageBindingModel calls binding.setVariable(106, message) in both setDataBindingVariables and the partial-rebind path, and a comment warns that the two must stay in step. The literal is only a snapshot of the generated BR.message value. If that id moves, the full bind may return false and throw the IllegalStateException about the missing "message" variable. Worse, it may silently set some other variable. The partial path ignores the return value, so a mismatch there would go unnoticed. The same pattern repeats in other models for title (194), delegate (51), dto (54), date (50) and store (176).

I'll reference the BR fields by name, for example BR.message and BR.title. Then the compiler resolves the current id, and both bind paths stay in step automatically. Keeping literals and updating them by hand would break again on the next renumbering. The comparison logic and exception messages stay as they are. The stale comments that quote numeric ids probably need updating too. I still need to check that each model's package can see the right BR class. A test should bind each model to its layout and assert the variable is set on both the full and the partial path.